The slide diff container parser is written against a different vocabulary from the other diff parsers. It keeps a header-footer diff type that the rest of the code is moving away from, binds sub-records with a different method, reads each diff header through a matching call, and skips the trailing record with its own skip helper. Parsers that should behave alike cannot share one diff-header record. I want this container to parse slide diffs through the same shared header record and conventions as its siblings, with unchanged results and the reader ending in the same place.

Today `SlideDiffContainer` reads a lookahead `DiffRecord` with `matchesEntry`. It checks its `diffType`, and for each known kind (shape list, table list, slide show, header-footer, notes) it creates the matching child. It attaches the header with `bindHeader`, lets the child consume its body with `acceptEntry`, and then reads the next header. At the end it calls `source.skipTo(next.end())` to step past the last header read, the one that matched none of the kinds, before releasing it. The header-footer diff is stored as a `BooleanFlagRule`. The sibling parsers (`PropertyListRecord`, `SlideDiffRecord`, `ShapeOptionsRecord`) are being moved to `BooleanFlagRecord`, `setHeader`, `readFrom` and `seek(getEndPosition())`. Unless this class moves too, it no longer matches the shared record's API.

The shared `DiffRecord` now records `start` at the reader position in `readFrom`, reads the container header and then the atom header, and derives `diffType` from the header's instance. `getEndPosition()` returns `start + ShapeRecord5.headerSize() + head.length`. So seeking there puts the reader at the end of the container whose headers were read last, measured from where that read began. I could keep local adapters for the old names, but that would leave two vocabularies for one record. A straight rename keeps every parser reading the same way. `start` is overwritten on each `readFrom`, so the final seek targets the last container read. That is what the old skip intended. The children keep using `acceptEntry` for their bodies, so their parsing logic stays as it is. Only the header type and binding call change.

I need to check that `BooleanFlagRecord` is a drop-in for `BooleanFlagRule` wherever `headerFooterDiff` is read elsewhere, and that no remaining callers use `bindHeader`, `skipTo` or `end()` on these types. A test should feed a slide diff stream containing each kind, including a header-footer diff. It should confirm that each field is populated with the expected type and that the reader ends exactly after the trailing container.